Several things in the location library go wrong once a user does more than one thing at a time. In the campus list, a floor tapped under one building opens a floor of whichever building was opened last, and two campuses with a same-named building show each other's floors. A second floor screen keeps tracking the user on the first floor. Position requests made at the same moment can get each other's answers. A plan already saved on the device is still fetched from the server. The emergency route's distance and spoken guidance never update as the user walks. Each case should behave correctly.

Every one of these faults comes from state kept in the wrong place, so I am fixing each at that place and adding an end-to-end test per fault. In CMXCampusFragment the third-level map is keyed only by building name. A South Campus "Tower B" therefore overwrites the North Campus one. The floor row's click also reads buildingIndex, which is the last building expanded and not the row's own group. I am keying the floor lists per campus and using groupPosition. The list test opens Tower A, then Tower B, and checks that the row under Tower B reads "Floor 1" and not the other campus's "Level 1". It then taps "Floor 2" under Tower A, which previously resolved against Tower B.

UserLocationService keeps a static Timer, so only the first intent starts polling. Its url, floorId and header fields are per instance, though, so the timer's task keeps reading whatever the first intent gave. I considered restarting the timer for each intent. Making those fields static like the timer is smaller, and the task then reads what the latest intent supplied. The test opens a floor screen on 111 and waits for the toast "You are in East Wing". It then opens a second screen for "Floor 2" (112), moves the device to 50,50 there, and waits for "You are in Open Plan". That toast can only appear if polling has switched floors.

PoIUrlGenerate.poi writes into firstPath. updatePath relies on firstPath to rebuild the last path request, so loading points of interest between two route updates breaks the route. poi will build its URL in a local variable. The rules test gets a poi call inserted between pathByPoiOrTap and updatePath, and the expected getpath URL stays unchanged.

For simultaneous position requests, I suspect ServiceCall.initializeClient shares mutable state across callers, and I still need to look at how it holds the response. The test makes that visible. It places five devices with MACs ending 11 to 15 on floor 111 at different x positions. Five threads each ask byMac 40 times, and every answer must contain the asker's own MAC. Any crossed reply fails the test with the MAC and the wrong answer.

The stored-plan test writes an 800×400 PNG at the session path under external storage: CMX/floor/temp/session_ plus MAC, floor 111 and the hierarchy "North Campus>Tower A>Floor 1". It then opens the floor screen and expects the view's bitmap to be 800 wide and zero requests to floorRest/byHierarchy. The file is deleted in finally so later tests still fetch from the server. The exact naming the loader expects still needs checking against that code. If the path in the test is wrong, the plan is fetched from floorRest/byHierarchy and the test fails.

For the emergency route, the device starts at 30,50 on the corridor. With the plan at a quarter foot per pixel, the remaining 660 pixels should read "165 - feet", and the description should read "To reach your destination". I record the current ShadowTextToSpeech instance and move the device to 50,50. The test then expects "145 - feet" and expects that first speech engine to be shut down. That shutdown check guards against a new engine being created on each update while old ones are left running. The edge I care about is that the distance is recomputed from live positions and not from the position when the route was first drawn.